When a file is sent to the desktop from the stream screen, the activity logs only completion of the upload task, never how far along it is. Progress updates should be logged for the transfer task as well, so that partial progress is visible and can be checked in tests.

Right now the upload test's only log check is that the StreamViewActivity tag has an "onComplete taskId=1" entry. Nothing shows that intermediate progress reaches the activity, so a broken progress callback would go unnoticed as long as the upload finishes. I want the activity to log each progress callback with its task id and percentage, probably "onProgress taskId=… progress=…", next to the completion log it already writes. The fake upload in the test probably needs to report a midpoint before it completes, and that lives in other files.

In the test I collect the messages for the tag once, then assert that some message starts with "onProgress taskId=1 progress=50" and that the list contains "onComplete taskId=1". I use a prefix match for progress so the assertion still holds if extra detail is added after the percentage. Completion stays an exact match.